PrefStore has a method named putString3 that only forwards to putString. The name is unclear and suggests a variant that does not exist. Saving the usual "from" and "to" translation language lists in RadioSelectView should use the plain putString, so the store's API stays small and readable.

Right now RadioSelectView saves mFromUsualLanguage and mToUsualLanguage as Gson JSON. It gets the PrefStore from PrefManager.getTranslatePref() and calls putString3 under USUAL_LANGUAGE_FROM and USUAL_LANGUAGE_TO. Each write happens only when the list is not empty according to ListUtils2.isEmpty. In PrefStore, putString3 just calls putString(key, value) and adds nothing. The odd suffix makes readers look for a special meaning that isn't there. I'll switch both calls to putString and delete putString3 from PrefStore, rather than renaming it or keeping it as a deprecated alias, since an alias would keep the same confusion alive.

Behavior should not change. The same keys, the same JSON, and the same empty-list guards remain. Removing the method means any other caller will fail to compile, so I still need to search the project for other uses of putString3 and convert them too. A test should pin down that saving non-empty lists writes the expected JSON under both keys, and that empty lists leave the keys untouched.